The dispatched-orders test in SendOrdersActivityTest launches SendOrdersActivity directly. It never checks that a designer can actually reach that screen through the app. A broken entry point would go unnoticed. The test should start from the home screen and follow the route a real designer uses: the message tab, then the "新的预约" entry. It should then confirm that the orders list still behaves correctly.

Right now aDesignerAcceptsAndRejectsDispatchedOrders logs in as 13800000002 and calls Api.open(SendOrdersActivity.class). It then checks that dynamic_recycler has two rows and that the first row shows "浙江 杭州 拱墅区 | 商业 | 120m²". That proves the screen renders, but not that anything in the app leads to it. The other activity tests I'm reworking follow the same idea: reach each screen from HomeActivity, a feed card, or a push instead of opening it cold. This test should match them.

So I open HomeActivity and tap tab_message. I click the view showing "新的预约" on the decor view, because I find it by its text rather than by an id. Then I get the launched screen with Api.next(home, SendOrdersActivity.class). That helper probably asserts the started intent's target and builds it, which already checks the navigation. The row count and row text assertions stay as they are. I need imports for Activity and HomeActivity. I should also check that the message tab is available to a logged-in designer when "新的预约" is clicked.